The home screen's fragment reaches its views through a separate `ViewIds` holder instead of the generated layout IDs. It also calls the adapter, view-holder and Glide APIs through unclear single-letter methods such as `a()` and `d()`. This probably stops the screen from building against the real libraries, and it makes the code hard to read and maintain. I want the home fragment to use the standard resource IDs and the libraries' documented method names. Its visible behaviour must stay exactly the same: title, back and search actions, entrance grid, seckill plates and banner.

Today `HomeFragment` looks up the search bar, title, back arrow, entrance `RecyclerView`, `llGroupAll` container and `banner_guide_content` banner through `ViewIds.*`. Its library calls are `mAdapter.a(entrances)`, `mAdapterSecKill.a(...)`, `holder.a(R.id.level2Image, item.icon)` and `Glide...load(model).a().d()`. The file already imports `R` and uses `R.layout.m_item_entrance`, `R.id.level2Name` and `R.id.level2Image` inside the adapter. So the same fragment mixes two ways of naming IDs, and the single-letter calls are unclear.

Those single-letter methods don't match the published `BaseQuickAdapter`, `BaseViewHolder` or Glide request APIs, so this probably doesn't compile against them. The `ViewIds` holder is also inconsistent across the project. `CategoryFragment` uses `ViewIds.Id.level1RecyclerView`, and `GroupDetailActivity` imports `AppResources.ViewIds`. That suggests the holder is not a reliable source of IDs.

I could repair `ViewIds` and keep routing through it. That would mean reconciling three shapes of the same holder for no benefit, because `R.id` is the generated source those names would point at anyway. Using `R.id` directly also matches what the adapter code in this file already does. I'm applying the same treatment in `CategoryFragment`, `GroupDetailActivity` and `OrderInfoActivity`, and the remaining users of `ViewIds` across the project still need a look.

The library calls have to be mapped from context. Adding a list to a fresh adapter is `addData`. Binding `item.icon` into an image view by view ID is `setImageResource`, which assumes `AddressEntry.icon` is an Int drawable resource, so I need to confirm that field's type. In the banner, `a().d()` between `load` and `into` reads as `centerCrop().dontAnimate()`. I'm inferring that, so I'll check the banner still looks as before: cropped, with no fade. In `GroupDetailActivity` the comment says the launcher icon shows when the thumbnail is missing or fails, which fixes `a`/`b` there as `placeholder`/`error`.

Some edge cases need care. `addData` appends rather than replaces. The entrance adapter is created just before the call, so that is equivalent here. For the seckill adapter, I should check whether `loadSecKillPlates` can run more than once on the same adapter instance. The existing logic stays untouched:
- the `subList(0, 8)` cap when a plate has more than 8 products,
- the single blank banner page when `imageUrls` is empty,
- `activity!!.finish()` on the back arrow rather than popping the fragment,
- the three-column `ScrollGridLayoutManager`.

The first check is simply that the module builds without `ViewIds`-related errors in the files I touch. On device, I'll verify these:
- the title reads "首页";
- back finishes the hosting activity and search opens `SearchBeginActivity`;
- entrances appear three per row with their names and icons;
- a plate with more than 8 products shows exactly 8;
- the banner shows real images when URLs exist and one blank page when none are returned.

Doing the same on the category, group-detail and order-info screens would catch a mismapped ID or method in those files.